The bridge's command-mode and stream-mode handlers pass raw, hard-coded mode strings to setMode. If the service ever renames its identifiers, these copies drift silently and mode switching breaks. The mode values should come from a single definition that the service owns.

Right now handleTurnOnCommandMode and handleTurnOnStreamMode call mBluetoothLeService.setMode with the literals "com.example.bluetooth.COMMAND_MODE" and "com.example.bluetooth.STREAM_MODE". The comment even admits that these are the identifiers setMode accepts and that stream mode keeps its own matching string. That means the bridge is duplicating values that belong to BluetoothLeService. I'll reference BluetoothLeService.COMMAND_MODE and STREAM_MODE instead and trim the comment. The related clean-up elsewhere, swapping magic numbers and strings for named constants, follows the same idea.

I need to check that those constants exist on BluetoothLeService with exactly the values setMode compares against. Otherwise a mismatch would quietly change behaviour. Error handling stays as it is, so a null service still lands in the catch and reports "BAND NOT CONNECTED". A test should check that each handler passes the service's own constant and that result.success("Success") is still returned.